Several worker test files compute a model's pinned SHA-256 hex by hand, each in its own copy of the same digest-then-hex expression. I want one shared way for tests to get that hex, so the hashing stays consistent and the tests don't drift apart.

Right now the Device test helper computes the SHA-256 of the weights inline when it installs a verified model. ModelDownloaderTest has its own private sha helper doing the same thing. ControllerTest builds the same expression inline to fill the "Pinned SHA-256" field. All three call ModelDownloader.hex over MessageDigest's SHA-256 digest. Device is already the shared fixture class, so a package-level static sha(byte[]) there is the natural home. It keeps the lower-case hex that ModelDownloader.hex produces, which is what install and the pin field expect. The other option is a separate utility class, but that adds a file for one line.

Once the helper exists, ModelDownloaderTest drops its private copy and static-imports Device.sha, and ControllerTest calls Device.sha. Both then lose their now-unused MessageDigest imports. The helper keeps throws Exception, so callers' signatures don't change. The Javadoc on report also needs fixing, since it claims thermal status is none while the method takes it as a parameter. No new test is needed: the existing install and download tests already pin the hex format.